The divination chat screen no longer lines up with the rest of the app. It still calls the old chat-connection, account, date-formatting, template and clipboard helpers, the old birthday picker, the old callback and model property names, and view ids that the current layout does not define. So the screen cannot be built into the app. It needs to work against the current APIs with its behaviour unchanged. Users should still be prompted for a birthday, see streamed answers and have points deducted, and a question should still pass the sensitive-word check before it is sent.

This fragment is written against names the project has moved away from. It binds the chat socket with ChatStateManager.bind and releases it in onDestroyView. It reaches AiDataManager through an `instance` property and implements ResultCallback with `onFailure`. It reads `mainVM.userInfoData` as a property and calls `mainVM.refresh()` after a successful birthday save. It also uses DateFormatUtils helpers named formatYmd, toDisplayDate, today and convert, and ChatUtils helpers named currentTemplate, buildChatParams, buildSensitiveParams, highlight, copyText and formatTime. On top of that it expects binding fields such as questionInput, sendButton, integralText, textAsk1–3, changeAsk and toolbar.toolbar, and QuestionModel flags named isLoading and isDone.

The cause is drift, not a logic bug. Each of these collaborators now has a different name. A test that drives the chat screens already reads `getDone()` on QuestionModel and goes through `WebSocketManager`, and the sibling code calls `AiDataManager.getInstance()` and `ChatUtils.getTemplateList()`. So the fix is to point every call at its current counterpart. The socket calls become WebSocketManager.connect and disconnect, the picker becomes BirthdayPickerDialog with setConfirmListener, and the LiveData comes from getUserInfoData(). The rest are renames: formatDateFromParts, formatDateToChinese, getCurrentTimeFormatted, convertDateFormat, findFortuneTemplate, buildChatPayload, buildTextPayload, highlightKeywords, copyToClipboard, formatDate and markUpdated. The binding fields become inputEdit, imageView, resultText, firstButton to fourthButton, toolbar.iconLeft, clickListener, subtitle and loading.

I could add adapters or deprecated aliases in the old names to spare this file. That would leave two vocabularies in the codebase, and the other chat classes already use the new one, so I am renaming the call sites instead. Any other screen still on the old names probably needs the same treatment, and I should check whether anything besides this fragment still references them.

There are a few spots to watch. The fragment implements both ChatStreamListener and a callback. With `onFailure(code, msg)` renamed to `onError(code, msg)`, it now has two `onError` overloads, one with the message only and one with code and message. They differ by arity, so they should resolve, but I need to confirm each one overrides the intended interface method. The sensitive-word callback's type changes from `List<String?>?` to `List<String>?`, which should match what checkSensitiveWords now declares, and highlightKeywords must accept that list. The view ids have to map one to one, because onClick compares views by identity. imageView is the send button, firstButton rotates the suggestions, and the second to fourth buttons carry the suggestions. A wrong mapping would compile but send on the rotate tap. The `loading` binding variable still gates the ask suggestions on ChatType.CHAT, and the `done` and `loading` flags on QuestionModel must keep the same meaning in the stream handler and in the error path.

Beyond that, behaviour should not move. "[DONE]" still ends the stream, re-enables sending and deducts a point. Chunks still append in order. Today's-history detection still compares "yyyy-MM-dd" strings. A missing fortune template still yields no request. The corresponding layouts, view model and utility classes have to expose these names, which probably happens in the accompanying files, and that needs checking.

A test should open the chat from the app's start and type a question. It should check that the question and answer rows appear, and that the answer row becomes done with exactly the streamed text shown in its view holder. It should also check that one point is deducted per finished answer. A question containing a registered sensitive word should be blocked with the word highlighted in the input. Covering the birthday prompt flow through the picker would also catch a wrong listener or LiveData accessor.